The home screen and mall services screen tests only check that certain labels appear. Nothing verifies that tapping the "Floor Map" row on home or the "Galleries" row in mall services opens the right screen. Navigation from these menus could silently break, so the tests should cover it.

Right now the home test launches MainActivity, checks that "New Arrivals" and "Promotions" are shown, then taps cart_btn and search_btn. For each tap it asserts the "fragment" int extra on nextStarted(). mallServicesListsMenus only asserts that "Galleries" and "Contact Us" render under shell(R.id.mallServicesFragment). The menu rows themselves are never exercised. A wrong destination id or a dead click handler would pass unnoticed.

I'll follow the existing cart and search pattern so failures read the same way. On home I tap the "Floor Map" row with tapRow and expect floorMapFragment in the started intent. In the services test I keep the shell in a local, tap "Galleries" and expect galleryFragment. tapRow presumably finds the row by its label text; I still need to confirm it exists on the helper and clicks the whole row rather than just the text. Home's new assertion goes before the cart tap so the order of nextStarted() stays predictable.